Tapping the settings button on the main screen opens the settings dialog straight away, so a small child can get into the parents' settings with a single tap. The app already has a number gate that asks for a shown number before it lets anyone through, but the settings button does not use it. The button should open that gate first, and the settings should open only after the shown number is typed. This matters because the app is for little kids and its settings are meant for grown-ups.

In MainActivity's click handler, the settings branch plays the button's scale pulse and then, after the same 300 ms delay, posts customExitDialog, so the settings dialog opens with nothing in front of it. The number gate lives in showPopup, and the tests currently reach it only by calling start().showPopup() directly. I want to keep the pulse and the delay exactly as they are and post showPopup instead of customExitDialog. The gate's correct number already leads on to the settings dialog, which is what the gate tests check. Reworking customExitDialog so that it shows the gate itself would also be possible, but that would blur the two dialogs. Swapping the posted call keeps each dialog doing one job, and I update the comment to say that the number gate opens and its number leads to the settings.

The tests are affected the most. Every settings test goes through openSettings, which today taps the button, idles 300 ms and takes the latest dialog as the settings. After the change, that dialog is the gate. So I move the gate helpers (the DIGIT_BUTTONS table, the gate field, press) above openSettings. openGate now takes the activity, taps the settings button, idles 300 ms and reads the number from randNum1. openSettings then types each digit of that number and returns the latest dialog. The digit-to-button mapping subtracts '4' from the digit, so it relies on the gate showing only the four digits those buttons cover. I keep that mapping unchanged.

The tests should pin down the real route. openGate checks that the dialog it gets has no volumeCtrl, which proves that the button now opens the gate and not the settings. The happy-path test is renamed to say that the settings button asks for the shown number and that typing it opens the settings. The wrong-keys test now also starts from the button.